The download-quality fallback casts entries from the available video qualities to an unclearly named pair type, `xk.g_2`, and reads an opaque field `K`. Several other classes do the same. The pair handling should use the standard Kotlin pair and its named accessors, so the code is readable and matches the type the collections actually hold.

When `combinedPeriodId2` is null, `DownloadQualityChangeListener` turns `state2.availableVideoQualities.getValue()` into a sequence of entries through `yk.a0_2.W` and takes one element through `yk.p_2.T`. It casts that element to `xk.g_2` and reads field `K` as the `List<VideoQuality>`. Both `xk.g_2` and `K` are unclear names. The same pattern appears in the event emitter, `ListenerMapKt`, `AudioQualityMapperImpl`, `HlsAttributeListParser`, `TrackGroupIdRegistry` and the offline config serializer. So I want all of them on `kotlin.Pair`, with `getFirst`/`getSecond` in place of `J`/`K`.

In this file I import `kotlin.Pair`, cast to it, and read `getSecond()` for the quality list. The null check on the pair stays as it is, so an empty map still yields a null list. The producers of these pairs, such as `ListenerMapKt`, change together with the consumers. `yk.a0_2.W`, the helper this file relies on, probably already yields `kotlin.Pair`; that still needs a look. A test should cover the fallback path and check that it returns a map value's quality list rather than failing with a ClassCastException.